The JSON parsing helpers on CalendarItem and PhotoAlbums are named with a typo, "handl" instead of "handle". That makes them awkward to find and easy to mistype. Rename them to the correctly spelled name and keep every caller and reference in step so behaviour is unchanged.

Right now CalendarItem.handlJsonArray builds a HashMap from a month key to a list of CalendarItem from a JsonArray. PhotoAlbums.handlJsonArray returns a List of albums. CalendarMainFragment calls the calendar one on the "data" array inside a runOnUiThread callback. AlbumGridFragment calls the album one. The name is only a misspelling, so I am renaming both static methods to handleJsonArray. I am not adding a correctly spelled wrapper next to the old name, because keeping a second alias around just keeps the typo alive. Method bodies stay untouched.

The Javadoc on getCurrentMonthKey names the calendar parser as the source of the month keys it must match, so that comment needs the new name too. Otherwise it points at a method that no longer exists. Java compilation will catch any caller I miss. I still need to search the whole project for any remaining handlJsonArray text in other callers, comments or docs. A test does not need to change behaviour, but if one exists for month-key matching it should keep passing against the renamed method.